On the profile credentials type selection screen, the list keeps jumping back to the first checked row whenever the UI state changes. This happens after the initial scroll has already run, so the user's own scrolling gets undone. The auto-scroll to the preselected type should happen only once, including across configuration changes.

In ProfileCredentialsTypeSelectCompose, `firstScrolled` is a plain local `var` initialised to false. The comment says the block reruns on every uiState change: it scrolls to the first checked row once the types have loaded, or marks scrolling done if nothing is preselected. Because the flag is a plain local, every recomposition of the composable re-creates it as false. Setting it to true therefore doesn't survive, and the scroll can fire again on a later state update. I'm making it compose state with `rememberSaveable { mutableStateOf(false) }` and a `by` delegate, which needs the `setValue` import. Plain `remember` would cover recomposition, but after rotation or process recreation the list would snap back to the checked row and lose the user's position. `rememberSaveable` avoids that.

A test should check that after the first scroll, further uiState emissions don't move the list. It should also check that with no preselection no scroll happens later.